When the profile request is refused with a SOAP fault (for example after the buyer password has changed elsewhere) or the server can't be reached, the call crashes instead of failing cleanly. Callers need a null result in both cases so they can handle the failure.

Right now the method casts envelope.bodyIn straight to SoapObject. When the server answers with a SoapFault, that cast throws a ClassCastException. When the server is unreachable, the transport call's exception is caught and only printed, so bodyIn is probably still null. Then resultRequestSOAP.toString() throws a NullPointerException. Even the SoapFault branch returns resultRequestSOAP.toString(), which could never work because the cast already failed. So neither failure path gives the caller anything usable.

I'll guard the cast with instanceof so a fault or a missing body leaves the result null instead of throwing. The fault branch will return null outright. The final return will give null when there is no SoapObject, and the toString as before otherwise. The test should cover both cases: a changed buyerpassword should produce a fault and getProfile should return null, and after stopping the server getProfile should also return null rather than throw.